When a lost terminal is recovered, the surface record can change while the lock is released. Today the recovered launch spec gets applied to whatever record is found under the key, even a different or stale one. Recovery should only touch the same live record it started from, and should otherwise do nothing.

Right now the method resolves a recovered launch spec with resolveLostTerminalLaunchSpec outside the lock. It then takes the lock again and re-reads surfaceRecords by surfaceKey, and the comment says so. The only checks are that some record still exists and that it has a request. While the lock was released, the record could have moved to another project location hash, been replaced by a newer incarnation, been claimed by a runtime, or left the Active phase. In each of those cases we still copy the recovered launch spec into its request and go on. That can overwrite state that belongs to a different lifecycle.

I'll keep the re-read and add a filter on it. The record must match project.locationHash and the incarnation we captured, have no runtimeClaim, and have a phase of AgentThreadViewSurfacePhase.Active. If any check fails, we return false, the same as a missing record. Holding the lock for the whole resolution would avoid the race too, but that call probably shouldn't run under the lock. Tests should pin down that recovery returns false and leaves the record unchanged for each mismatch: project, incarnation, a claimed runtime, and a phase that is not Active. They should also cover that it still succeeds when nothing has changed.